The fragment extensions that talk to the update service still reach the application through the old `getApp()` call. Other code is moving to Kotlin property-style access, with `requireContext().app` and `viewModel.vehicle`. These helpers should follow the same style. Fragments should also be able to read a nullable context through a property, alongside the existing `getContextSafely()` function, and get null once the fragment is detached.

Today `subscribeToUpdateService` and `unsubscribeFromUpdateService` go through `requireContext().getApp().updateServiceManager?.run { ... }`. They attach the vehicle and Mojio listeners with the `update_service_polling_period_ms` integer, and on unsubscribe they call `detachAll`. The application accessor is probably being turned into an extension property named `app`, since callers elsewhere are switching their imports from `getApp` to `app`. So I swap each call site to `requireContext().app`. Behaviour stays the same: it still throws when the fragment is not attached and does nothing when `updateServiceManager` is null.

I also add a `contextSafely` property that returns `context` only when `isAdded`, else null, matching what `getContextSafely()` appears to do. Both end up in the same file, and the property's getter compiles to `getContextSafely` on the JVM. That would clash with the existing function's signature, so I give the getter `@JvmName("contextSafelyOrNull")`. A test should check that it gives null before the fragment is attached and after it is detached, and the real context while it is added.